The study-style selection fragment doesn't build against the real AndroidX Fragment, Glide, Lottie and MPAndroidChart APIs. Its lifecycle overrides, string and context lookups, image loading, loading animation, chart setup and tooltip configuration all go through short, unclear member names that those libraries don't have. Please move the fragment onto the public APIs so it compiles and behaves as intended: lifecycle callbacks fire, thumbnails load with a placeholder, the loading animation starts and stops, and the progress pie charts get the right labels and colours. A search result without a high-resolution thumbnail shouldn't crash the screen.

Today the fragment extends AAM and overrides members named H, t, v, D and w. These stand where onViewCreated, onAttach, onCreateView, onDestroy and onDestroyView belong. Resources and context come from i(...) and M(), and navigation goes through Q(intent). Images are loaded with a chain of A1_2.b(e()).c(this@StudyStyleSelectionFragment).load(...).e(placeholder).B(view). The Lottie view is driven by b() and c(). The chart code writes to fields called a, g, h and i. None of these names match the libraries the imports claim to use, so the file can't be compiled or reasoned about.

The cause is simply that every call site uses these unclear names rather than the public API. The fix is to rename each one to its documented counterpart. That means getString, requireContext, startActivity, and the real lifecycle overrides. onViewCreated gains the savedInstanceState parameter so it actually overrides the Fragment method. I probably need to confirm AAM is a Fragment subclass that allows these overrides. The Lottie calls become cancelAnimation on hide and playAnimation on show. The chart calls become description isEnabled and the legend's verticalAlignment, horizontalAlignment and orientation, plus dataSet.colors.

One change is more than a rename. MPAndroidChart's PieDataSet takes the entries first and the label second, so the arguments have to swap. Otherwise the label and the list end up in the wrong slots.

The imports move too. PieData, PieDataSet and PieEntry come from com.github.mikephil.charting.data, and Glide from com.bumptech.glide. LazyViewModelHolder and ViewModelLazyProducer become aliases of androidx.lifecycle.ViewModelLazy and factories.ViewModelFactoryLambda. I use aliases so the delegate declarations further down keep their current spelling. The channel-data fragment nearby is being moved onto ViewModelLazy too, though it names ViewModelLazy directly rather than through an alias.

For Glide I use Glide.with(requireContext()) together with placeholder and into. The old chain passed the fragment in as well. Context-scoped requests aren't cancelled when the fragment's view goes away, so Glide.with(this) is worth weighing before this lands. For the description view, wordHighlightColor and tooltipEnabled don't exist on SelectableWordTextView. Its own setBackgroundWordColor is the call to use, and isClickable = true replaces the tooltip flag. I need to check that the tooltip listener still fires with only clickability set.

There is one edge case to handle. In the search-result branch, item.snippet.thumbnails.high was dereferenced directly, both for videoThumbnail and for the image load. A result without a high thumbnail would throw there. I make it high?.url ?: "", which matches how the other branches already fall back to an empty string.

The mode flags compare the target against getString on three string ids. ActionClickListener passes the same EASY, MEDIUM and HARD ids, so onModeSelected should still set exactly one flag. Other files that still use the old helper names will need the same treatment.

Tests should pin a few things down. setupPieChart with progress 30 should give slices 30 and 70, labelled "Progress Data", coloured green then grey, with the description disabled and the legend top-right and vertical. onModeSelected with each difficulty string should set the matching flag and then launch activityClassName. The loading screen should call playAnimation when shown and cancelAnimation when hidden. A search result with a null high thumbnail should bind without throwing and pass an empty URL to Glide along with the placeholder.